The SMD resistor code screen overrides and calls Fragment and support-library members through one-letter names such as a(), d(), u(), k(), l(), s() and m(), plus classes named p and q. Nobody can tell which lifecycle step or framework call each one is. This hides bugs, breaks @Override checking against the real support Fragment API, and keeps the screen out of step with the other calculator fragments being cleaned up at the same time. The screen should use the standard, readable Fragment, FragmentTransaction and ViewCompat names and behave exactly as it does now.

Today the fragment overrides a(Bundle), d(), d(Bundle) and u(). It reaches its host through k(), its resources through l(), its root view through s(), and its fragment manager through m(). It opens a transaction of type p with a(), b(), a(String) and c(), and checks layout direction with q.e(s()). These names say nothing about intent. Reading the bodies is the only way to tell what they are. a(Bundle) sets layoutId and opens the preferences, so it is onCreate. d() restores the spinner and text from prefs60 before the "touched" update, so it is onStart. d(Bundle) wires the views, so it is onActivityCreated. u() clears touched and writes the preferences, so it is onPause.

I want each mapping to be exact, because a wrong lifecycle name would silently change when code runs. The order depends on it. The restore in onStart calls wattSpinner.setSelection, and that only works because the spinner is created in onActivityCreated, which comes first. That stays true once both carry their real names. The rest maps the same way. k() becomes getActivity(). l() becomes getResources(). s() becomes getView(). m().a() becomes getFragmentManager().beginTransaction(), followed by replace, addToBackStack(null) and commit. commentFragment.g(args) becomes setArguments. a(int) becomes getString. a(intent) becomes startActivity. The three-pane branch and the MainCalcActivity intent with catIndex 41 keep the same extras.

The RTL check needs care. q.e(view) returns the layout direction, and the code compares it to 1. ViewCompat.getLayoutDirection(getView()) == 1 keeps that meaning, since 1 is the right-to-left value. I keep the literal rather than switching to a named constant, so the comparison stays identical. The formatter's three-argument calls become formatWithUnit(value, label, 2) in all five branches of the watt-position if-else chain. I still need to check that the formatter class has that method with the same behaviour as the old format overload, because this file only calls it.

I could leave the bodies alone and only add comments saying what each letter means. But then @Override would still bind to letter names. The fragment would never line up with a renamed KeypadFragment or the public support API, and the other fragments in this cleanup already use onCreate, onStart, onActivityCreated and onPause. So I rename outright.

The rename only compiles if KeypadFragment and the support library expose these names. KeypadFragment needs a look, and so do the sibling fragments changing alongside this one, such as MotorCosFragment2, CableReactanceFragment and CsaWireFragment. A few comments in this file still point at the old names. One says the preferences file is written in u(), one says the keys are read back in d(), and one explains q.e(s()). Those comments need a look so they do not point readers at methods that no longer exist.

For testing, I want to pin down the observable behaviour. After setting a method and a code, pausing and starting the fragment again should restore the same spinner position from "wh" and the same text from "rval", and should show the same result. In the three-pane configuration, tapping More should put CommentFragment into calculation_fragment on the back stack. Otherwise it should start MainCalcActivity with the report. The report HTML should gain the rtl tag only when the view's layout direction is right-to-left. Each watt position should still format its resistance with the om_label_R unit and precision 2.